The JieQi2Dialog test and the WanLunar test each declare their own copy of the same fake main activity. It applies the app theme and records which tab, and which day, a page asks to open. The two copies can drift apart. Any new test that needs a tab-recording host has to copy it again. One shared host is wanted instead.

Right now JieQi2DialogTest has a nested class Main that extends AppCompatActivity and implements TabSelectListener. Its onCreate sets com.alsanix.tywn.R.style.AppTheme before calling super. Its onTabSelected stores the position and bundle?.getLong("select") in opened. WanLunarTest holds an identical copy. Both tests build it through Robolectric.buildActivity(...).setup(). I'm moving the class into the TestHost object as TestHost.Main because every test already imports TestHost for settle, idle and activity(). A nested class there is reachable the same way, and a separate file would add nothing.

TestHost needs imports for Bundle and TabSelectListener. In each test I'll change the buildActivity argument to TestHost.Main::class.java. In WanLunarTest the lateinit main also becomes TestHost.Main. I'll then drop the now-unused Bundle, AppCompatActivity and TabSelectListener imports from both tests. The behaviour stays the same, so the tests that check opened, such as aListedDateOpensTheAlmanacTabOnThatDay, should still pass as written.